TileException's fields and accessors say it carries a tile index and whether that tile may be discarded. What it actually carries is the seat whose turn comes next and whether the bot finished with a closed okey hand. The misleading names make the turn-ending flow hard to follow and easy to misuse. The names and documentation should say what the values really mean.

Today TileException stores an int `index` and a boolean `discardable`, exposed through getIndex() and isDiscardable(). The class comment calls them a tile index and a discard permission. Yet SurfaceHandler assigns getIndex() to surface.currentPlayer and passes the boolean to askForPieceAndHandleIt. So it is a seat number, and the boolean marks whether the bot closed its hand with the okey. The test asserting the flag is false after a bot with five melds plays also reads as "did not close", not "not discardable". I'm renaming to `seat` and `closedHand`, with getSeat() and isClosedHand(), and rewriting the class comment. Adding a separate turn-over type is more churn than this confusion warrants. Behaviour stays identical, since the constructor still takes an int and a boolean in the same order.

Every call site has to move with it. That means SurfaceHandler's catch block, the test in GameRulesTest, and probably the places in the bot code that throw the exception, which still need a look. The existing test should keep pinning that the flag is false in that scenario, now through isClosedHand().